The full-screen native ad screen (InterstitialNativeAdActivity) is still wired to a native-ad API that does not match the rest of this library. It also reads intent extra keys that the consent manager does not define yet, so the screen cannot be launched from our code. I want it to run on the library's own native ad helper and config. The config should travel through the launching intent, and the caller's callback should be found by ad key. While the screen is visible, the app-open ad must stay suppressed. On close, the caller gets onAdClosed followed by onNextAction.

Right now the activity builds a NativeAdManager from a NativeAdUnitConfig read out of the intent. It sets the key with setAdKey, watches adNativeState via asStateFlow, registers the callback through callbackManager, and requests with AdDisplayOptions.DEFAULT. In onStart and onStop it flips isAdShowing on both SessionTracker and AdSessionManager. It also reads AdsConsentManager.KEY_CONFIG_EXTRA without importing AdsConsentManager, and that manager has no such key yet. When the screen closes it calls onNextAction2, but the callbacks stored by ad key are ElrinoAdCallback instances whose next-action hook is onNextAction. The result is a screen that does not fit the library it lives in.

I'll move it onto the helper layer. The config becomes NativeAdConfig and the loader becomes NativeAdHelper. Preload-by-key goes through setEnablePreloadWithKey(true, key), keeping the existing ordering comment true: the key is set before the callback lookup and the request. State comes from getAdNativeStateFlow(), the callback is attached with registerAdListener, and the request uses NativeAdParam.Request.create(). The two separate "ad showing" flags collapse into a single AppOpenManager.setFullScreenAdShowing(true/false) in onStart/onStop. That is the flag the app-open ad consults, and it spares me keeping two trackers in sync. I could have kept the old manager and adapted it, but the helper is what every other native placement uses, so the screen would otherwise drift further.

Several other pieces follow from this. AdsConsentManager needs the two extra keys, KEY_AD_ID_EXTRA and KEY_CONFIG_EXTRA. Something has to hold callbacks by ad key until the screen closes, and a small object with a ConcurrentHashMap of ElrinoAdCallback is enough. The config is passed through getSerializableExtra, so NativeAdConfig must be Serializable. So must NativeLayoutMediation, which the config carries. Otherwise putting it in the intent fails at runtime, or the as? cast quietly yields null and the screen finishes. The activity also needs com.ads.control.R for its view ids.

Some edge cases matter. A missing callback is fine: the ad still loads, just without notifications. A missing or wrong-typed config still hits the existing finish() path. On close, onAdClosed then onNextAction run before super.finish(), and the map entry is dropped only once the screen really closes. That way a refused close keeps the callback for the next attempt. The lifecycleScope and flow collection are left as they are, apart from the source of the flow.

A Robolectric test should register a callback under a key and launch the activity with that key and a NativeAdConfig. On a no-fill test unit, it should check that the ad content frame stays GONE. It should then check that tapping close inside the 5-second lock neither finishes the activity nor fires any callback. Next it moves startTime back by 5,000 ms and taps again. That should finish the activity, record "closed" then "next" in that order, and remove the key from the callback map.